The level methods of the logger base class (trace, debug, info, warn, error, with and without a Marker) use parameter names like `s`, `o`, `o1` and `objects`. These tell nothing in IDE hints or generated docs. `o` and `o1` in the two-argument overloads even suggest the wrong order. Subclasses that implement `directLog` copy the same vague name. Please give all of these parameters clear, consistent names for the message and its arguments. Logging output, level filtering and placeholder handling must stay exactly as they are. This is a readability fix only.

Each level in the base class currently has five unmarked overloads. They all forward to `log` with a numeric threshold, a `Level`, a `ChatColor`, the message, an optional throwable and the parameters. The Marker overloads have empty bodies. `log` returns early when `this.level < nlevel`. Otherwise it passes `format(color, s, params)` to the abstract `directLog`. `format` writes the coloured prefix and switches to white. It appends the text unchanged when there are no params, and returns only the prefix when there is no message. Otherwise it splits on "{}" with a limit of -1 so that trailing empty segments survive.

The code has no real fault. The problem is the names. `s` carries the message through every layer, down to `directLog`. `o` and `o1` mean the first and second argument, but their numbering is off by one and reads oddly. `objects` hides the fact that these values fill the placeholders. Anyone reading a call site hint or overriding `directLog` has to guess. I want `msg` for the text, `arg` for a single argument, `arg1`/`arg2` for the pair, and `arguments` for the varargs form. Those are the names people who use placeholder-style loggers will expect.

A rename is the right tool here, and it is safe to do widely. Java parameter names are not part of a method's signature for overriding or overload resolution. Callers and subclasses keep compiling even where I miss one. I considered leaving the names alone and adding Javadoc to each overload. That would mean dozens of near-identical comments and would still leave `o1` in the hints. I will keep `params` inside `log` and `format` as it is, since it is already clear. I will also leave `log`'s `level` parameter, which shadows the field and is disambiguated with `this.level`.

I need to be careful not to disturb anything that looks incidental. The `(Object[]) null` casts in the single-message and throwable overloads must stay. The comment explains that a null array skips substitution, while an array holding null would not. In `format`, `msg` must not collide with the existing locals `sb` and `ss`, and it does not. The null-message branch must still return only the prefix. `getPrefix` depends on a fixed call depth (`stackDeep`). A rename adds no frames, so that constant stays valid, but I will check that no helper slips in during the edit.

Beyond this class, the `directLog` override in the Bukkit-backed subclass should take `msg` too. It then hands it to `Bukkit.getLogger().log(jl, msg, e)`, so the name matches the abstract declaration. Any other subclasses implementing `directLog` probably deserve the same treatment for consistency, and I will search for them. None of them will break if I miss one.

A test should pin down that behaviour is unchanged. Useful cases:
- A template with two placeholders and two arguments gives the substituted text after the prefix.
- A message with no parameters keeps "{}" literal.
- A null message yields just the coloured prefix.
- A null argument prints as nothing.
- Surplus arguments are dropped, and leftover placeholders stay "{}".
- A call below the configured level never reaches `directLog`.
- The throwable overloads pass the throwable through untouched.

With a small recording subclass of the base class, all of these can be checked without a running server.